The "Collected today" figure in the daily sales report and the today summary adds up every payment of the day as one number, shown as AED. When some orders are in USD or another currency, those payments get summed into the AED amount and the total is wrong. Sales already show a separate amount for each currency. Collections should do the same, one amount per currency, so owners see real cash figures.

Today DayReport keeps sales per currency in salesByCurrency, but collections are one Long, collectedMinor. ReportsService.dayReport fills it by summing amountMinor over every payment for the date, and the engine's sales reply, its today-summary lines and the UI summary pass it to MoneyFormat.formatAed with no currency. A USD advance therefore shows up as part of an AED sum. Payments probably carry no currency of their own. What they do carry is orderId, so I give each payment its order's currencyCode. I look that up in every order, cancelled ones included, because a payment on an order that was later cancelled still came in. When no order is found I fall back to "AED", the order default.

I replace collectedMinor with collectedByCurrency, a Map<String, Long>, built the same way as sales. Negative amounts are still clamped to zero. The paymentCount field stays the same. In the engine, the sales report and the today lines then build a string for collections the way sales already do: join the amounts with " + ", and show a zero in the default currency when the map is empty. The UI today summary needs the same edit. Other callers of collectedMinor need a look so the build still compiles. For a test, I make one AED order with a 400 advance and one USD order with a 300 advance on the same day. The test checks that collectedByCurrency equals AED 400 and USD 300, kept apart and not summed.